When a cache update is cancelled while it is still loading or saving, the update service can behave badly. A CANCEL action followed by the service being destroyed can leave the worker without the cancel signal it was given. It may then crash on a null check or go on to save after a cancelled load. A cancelled load or save should always end with only the CANCELLED broadcast and no crash, however the cancel and the service teardown interleave. The same holds for the cache saver service.

The updater keeps its running operation's token in the `cancelToken` field. `onHandleIntent` runs on the worker thread. There it creates a `CancelTokenImpl` in the field, passes the field to `cacheMap.load` or `cacheMap.save`, and reads the field again to ask `isCancelled()`. On the main thread, `onDestroy` cancels the token and sets the field to null, and the CANCEL branch in `onStartCommand` cancels it. If the main thread nulls the field while a save runs, the `cancelToken.isCancelled()` check after the save throws a NullPointerException. After a load, the check is guarded with `cancelToken!=null`, so a nulled field makes the cancel go unnoticed and the update carries on to save. `onDestroy` and the CANCEL branch also test the field and then dereference it again, and the worker can clear it in between.

The fix is to have each party read the field once into a local. The worker creates the token, stores it in both the field and a local, and uses only the local for the call and the check. The main thread can still reach the token through the field to cancel it, and nulling the field no longer affects what the worker sees. With the local never null, the guard on the load check goes away. A cancelled load is then always caught, and it ends with only CANCELLED.

The saver has the same pattern around its save, so it gets the same treatment. A test should start a save whose file write triggers CANCEL and then `onDestroy` partway through. It should assert a CANCELLED broadcast with the original FILENAME extra and no exception, and check that a CANCEL with nothing running is harmless.